The tag list page binding, like the other binding classes in the app, calls the data binding and LiveData base classes through short, unclear names such as P, X, Q, d, k and M9.a_2.L. Those names do not match the public androidx data binding and lifecycle APIs, so the class cannot be built or reasoned about against the real libraries. I want it, and its sibling bindings, to use the library's documented methods and types, with identical behaviour. The count text, filter mode, title visibility and filter click must work exactly as before. Only the names change.

Today NotchPageBinding builds its view array through ViewDataBinding.P with 11 slots and sViewsWithIds. It holds the view model's displayCountText and filterMode as androidx.lifecycle.L_2 and registers them through X at indices 0 and 1. It reads them with d(), writes the title through M9.a_2.L, and handles field changes in Q(int, int, Object). The click handler sets isFiltered with k(Boolean.TRUE). None of these names exists on the public ViewDataBinding, LiveData or TextViewBindingAdapter classes. The binding therefore depends on symbols I cannot trace, and it does not line up with the abstract methods the real base class expects.

The fix is to map each call to its library counterpart. P becomes mapBindings, which takes a leading DataBindingComponent argument that I pass as null. X becomes updateLiveDataRegistration. d() becomes getValue() and k() becomes setValue(). The text write goes through TextViewBindingAdapter.setText, which needs a new import. The LiveData fields are typed as MutableLiveData, which is probably how ENotchPageViewModel declares displayCountText and filterMode; I still need to confirm that. Q becomes onFieldChange, and its signature is (int, Object, int), so the Object moves to the middle. I keep the parameter names paramInt1 and paramInt2 so the body stays the same. I do need to check that the body reads paramInt1 as the field index and paramInt2 as the id, since the comment says each field marks its bit only for id 0.

ViewDataBinding also declares setVariable as abstract, so the class must implement it. I return false, which leaves the existing typed setters as the way to hand over the view model. I should check that nothing sets the view model through the generic setVariable path. If something does, returning false would quietly drop it. I could route through some local helper that keeps the old names, but that keeps a layer nobody can read. Using the library types directly is the point.

Behaviour must not move. The dirty masks 0x19, 0x1A and 0x14 stay as they are, as do the field indices 0 and 1 that set bits 1 and 2. The null view model branches that leave countText and filterMode null also stay. setValue must run on the main thread. This call comes from a click, so that holds, and I keep setValue rather than switching to postValue. The same renaming applies to the other bindings: FormQuestionBinding with IncludedLayouts, setIncludes and executeBindingsOn; GuidelineBinding; MapCategoryItemBinding, whose super call becomes (null, view, 0); and TagItemBinding, which reads filterMode through LiveData.getValue. The rest of the binding classes need the same pass.

A test should bind a view model to the page and change displayCountText, then check that titleText shows the new string. Changing filterMode should trigger a rebind through the bit-2 path. A click with a view model should leave isFiltered at TRUE, and a click with no view model should do nothing. The test should also check that onFieldChange reports a change only for fields 0 and 1 with id 0, and that setVariable returns false.